Notification creators for test runs and many other object types pass raw priority numbers such as 0, 100 and 200 straight into their announce calls. What each number means, and how the numbers relate from one creator to the next, lives only in comments and in habit. One module comment creator even picks between 0 and 0. We want every event's priority to have a single named, shared definition, so the ordering of notifications is visible in one place and can be changed without hunting for literals. The priority values that are sent today must not change.

In the test run creator, a created run gets "testrun-finished" at 200 when isFinish holds, and then always gets "testrun-status-changed" at 100. An updated run with a data change gets "testrun-status-changed" at 100 when "status" is among the changed fields, "testrun-finished" at 200 when isFinish holds, and "testrun-updated" at 0 every time. A deletion gets "testrun-deleted" at 0. The same bare numbers show up in the plan, user, revision, work record and module comment creators. Comments such as "priority 200 ahead of the status event" are the only place the intended ordering is written down.

The fix I want is one shared class of named priorities in the internal notifications package, with one constant per event. I won't group constants by value. An event-specific name like TESTRUN_UPDATED or TESTRUN_DELETED lets someone retune one event later without touching the others that happen to share 0 today. I could add a per-creator helper or an overridable method like getNotificationPriority, which the work record creator already has. That would still spread the values across classes and wouldn't fix the problem that nothing lays out the global ordering.

Every constant has to match its current literal exactly. For the test run events that means TESTRUN_FINISHED = 200, TESTRUN_STATUS_CHANGED = 100, and TESTRUN_UPDATED = 0 and TESTRUN_DELETED = 0. The other creators need the same care. The plan values follow from the plan literals, WORK_ITEM_VOTE = 100, WORK_ITEM_WATCHER = 0, REVISION_LINKED = 0, WORK_ITEM_WORK_RECORD_ADDED = 0, and both document comment constants = 0. The existing comments that quote numbers can stay, but they now have to agree with the constants. Other creators that I haven't converted probably still hold literals and need a look. Each converted creator has to import the new class.

Tests should pin down the priorities of the Notification objects each creator returns. A test run creation with a finish should come out with 200 then 100, an update with status and finish should come out with 100, 200, 0, and a deletion with 0. A small test that asserts each constant's value would catch an accidental reordering.